The profile request now goes to the api/v1/user endpoint. That endpoint returns the account's id, login, first and last name, avatar and e-mail. It no longer returns a nickname, birthday or gender. The data manager still builds the local profile row from those old fields. It also still uses the old image-cache removal type and the old attachment-directory accessor, so it no longer fits the code around it. The local profile should store exactly what the server now provides. Logout cleanup of image caches and attachments must keep working for one account and for the last account.

Today, after the profile request completes, the data manager copies the display fields from userProfileInfo into a UserProfileData. It reads first name, last name, nickname, avatar URL, birthday and gender, and submits an InsertUserProfileDataCommand wrapped as a database command. The profile info now carries a different set of fields: user id, login, first name, last name, avatar URL and e-mail, plus a meta-threads flag. The old getters for nickname, birthday and gender are gone, so this method can no longer be written against it as it stands.

I will build UserProfileData from the user id, login, first name, last name, avatar URL and e-mail, in that order. That means the UserProfileData constructor has to accept those six values, which still needs a look alongside the insert command and whatever reads the stored row. I am leaving the meta-threads flag out of the profile row. It is a setting, not a display field, and the comment above the method says only display fields are copied here. I keep the insert on the database path, as the comment describes. A few values can be empty. The request falls back to the e-mail when login is missing, and it uses optString for names, avatar and e-mail, so those may be empty strings rather than null. The insert should tolerate that.

The two logout paths ask ImageLoaderRepository to remove the cache for a login. They hold the result as CacheRemoval and add its createRemoveCommand to the logout group when it is not null. removeCache now appears to hand back an ImageLoader, so I will change the declared type in both places and keep the null check unchanged. I should confirm that ImageLoader exposes createRemoveCommand(Context) with the same meaning. I could wrap it to keep the old name, but an adapter for a single call site adds nothing.

When the last account is gone, that is when getMailboxContext().getProfile() is null, the logout deletes the shared attachment directory and shares the share directory. The storage manager now names the root accessor getAttachmentsDirectory() with no argument, and the per-account form takes a login. So I will swap getAttachDir() for the no-argument form and keep getShareDir(). I will also check that the import of CacheRemoval is dropped and ImageLoader is imported, so nothing dangling remains.

For tests, I want the inserted profile row to carry the id, login and e-mail from the response. When login is absent, the login should come from the e-mail. For logout, when the last account is removed, the deleted directory should be the root attachments directory. The storage test already fixes that the per-account directory is a child of that root. When an image cache exists, its remove command should be part of the logout group.